The store activity tests include a case asserting that a detail opened before its list is cached reads that list two seconds later unless another detail has replaced it. This timing-based behaviour should no longer be pinned by the suite, so that case should go.

Today aReplacedDetailDoesNotReadItsListLater builds a list with "Stickers" and "Emojis" and strips "Emojis Resources" from prefs. It opens the Emojis detail, puts the cached string back, presses back and opens "Basic Shapes". It then idles the main looper for two seconds and expects the grid to hold 3 items. The test ties the suite to a delayed re-read on a fixed two-second schedule and to how a replaced detail cancels that read. I probably don't want the suite to treat that as a contract. I am changing nothing in the activity, only dropping this case. Rewriting it to tolerate a different delay would still encode the same timing assumption, so removing it is cleaner.

Other tests such as the no-cache, no-network one stay as they are. I still need to check whether the showDetail and list helpers, and the GridView and Duration imports, are used anywhere else. If this was their last use, they become dead or unused and should be cleaned up so the test class compiles without warnings.